Our Hilt-style fragment base classes record whether the fragment was attached through a Hilt context by calling a project-local `ContextUtils` helper. That helper probably does not reflect Hilt's own opt-out for its fragment getContext fix, so `getContext` can judge a fragment detached differently from what Hilt intends. The bases should take this decision from the Hilt-provided flag, so they match generated Hilt fragments.

Each base class builds its component context once, lazily. That happens in `onAttach` and again in `getContext` through `ComponentManager.create` or a similar wrapper call. At the same moment it stores a boolean: `isHiltContext` here, and `hasContext`, `contextUtilsEnabled`, `contextInjected` or `checkContext` in the sibling bases. The value comes from `ContextUtils.isHiltContext(super.getContext())`, or `keepsContextWrapper` in `HiltViewModelFragment2`. According to the comment in the bottom-sheet base, `getContext` uses this boolean to tell a truly detached fragment apart from one attached through a Hilt context. I want it to come from Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads the configured flag for the given context. Then our fragments follow the same switch as Hilt-generated ones.

The change is mechanical. I swap the call at all three initialisation sites in this file (both `onAttach` overloads and `getContext`), add the `dagger.hilt.android.flags` import, and do the same in the sibling base classes. I keep the field names, even though `isHiltContext` now reads oddly against "fix disabled", so that every reader of the field stays untouched. I still need to check how `getContext` and the inflater use the field, so the sense of the boolean lines up. Once no one calls the `ContextUtils` methods, they can probably go. A test should attach a fragment with the flag on and with it off, detach it, and assert what `getContext` returns in each case.